The daily steps chart's value formatter relies on helpers with unclear short names, such as a rounding call `f_2.a` and a null check `Intrinsics.b` from the `g.f.a.b.d.n` and `j.v.c` packages. That makes the thousands-rounding and the zero case hard to read and check. It should use the standard Kotlin runtime calls instead, print exactly what it prints today, and match the other chart formatters.

Today `getFormattedValue` divides the float by 1000.0 and rounds it to an int with `f_2.a`. When that int is zero, it returns a plain localized 0 from `NumberFormat.getIntegerInstance()`. Otherwise it fills `R.string.compact_thousands` with the integer-formatted number. Each result passes through `Intrinsics.b` with a descriptive message string. I map `f_2.a` to `MathKt.roundToInt`, because the stat formatter pairs `f_2.a` with a message quoting `value.roundToInt()`, and pairs `f_2.b` with `roundToLong()`. `Intrinsics.b` becomes `checkNotNullExpressionValue`, and `Intrinsics.c` becomes `checkParameterIsNotNull`. I keep the message strings unchanged.

I considered `Math.round`, but it returns a long for a double argument. That would mean adding a cast and quietly changing the call shape. `roundToInt` keeps the int. The same import swap probably has to happen in every class that uses these helpers, including the stat formatter, the click adapter and the lambdas. A test should check that a value like 499 gives the localized 0. It should also check that 1500 and larger values go through `compact_thousands` with the rounded thousands, and that negative values round as expected.